The UI tests click views with a bare `performClick()`. That call fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap the control. Clicks in these tests should only succeed on views a user could actually reach.

In this order test, the `detail` helper opens a row by calling `performClick()` on `divRootContent`. The shipping test opens the shipping page by calling it on `tvSeeOrderDescription`. The same raw call appears in the analytics, rating, MilaRen Plus and address tests. It runs the click listener directly and ignores whether the view is visible, enabled or attached. A broken layout could therefore still pass these tests.

I'm routing every click through one shared `tap()` extension in `com.milaren.app.ui`. It can check reachability in a single place and then click. Changing each call site is tedious, but inlining the checks everywhere would be worse. The rating, MilaRen Plus and address test files need an import of `com.milaren.app.ui.tap`. This file needs no new import, probably because it already sits in that package. The checks must not break rows inside a RecyclerView that are bound but only just laid out, so `tap()` may need to idle the looper first. The existing navigation assertions still pin the behaviour: the detail invoice id and the shipping provider, tracking number and status. A separate test should confirm that `tap()` fails on a view that is gone or disabled.